Menu tests currently fire items through Robolectric's shadow activity, so they pass even when the toolbar's own menu lacks an item. The tests should tap items the way a user does, through the toolbar menu, and fail when an item isn't actually there.

Right now the screen tests call shadowOf(activity).clickMenuItem with ids like R.id.foto, R.id.iraweb, R.id.salir and R.id.fuentes. That routes the id to the activity's item-selected handler without checking that the toolbar shows such an item. A missing or misplaced menu entry would go unnoticed. These screens use a Toolbar, so the meaningful check is against the menu that Toolbar holds.

I want one shared helper in TraficoTest. It idles the main looper first, since the toolbar menu is probably populated asynchronously after setup. It then takes the Toolbar's getMenu(), asserts with assertNotNull that findItem returns the item, and calls performIdentifierAction. Every clickMenuItem call across TraficoResultadosMenuTest, MapasTest, TitularesMenuTest, CapturaReglasTest and TraficoTest switches to it, and the now unused imports go. The existing assertions about chosen URLs, started activities, dialogs and toasts stay as they are. They pin down that actions still behave once reached through the real menu.